The jobs ad binding classes report property changes with hardcoded integers such as 87. Those numbers can drift from the project's generated BR ids. Also, setting the view model through the generic variable-id path does nothing. Bindings should use the real BR ids and accept `viewModel` through the generic setter.

Right now `JobAdBinding.setViewModel` marks dirty bit 2 and then calls `notifyPropertyChanged(87)`. The literal 87 is only meaningful if it happens to match the BR id assigned to `viewModel`. The class also has no `setVariable` override, so a caller that binds by variable id probably gets false back and the view model is never set. Other bindings in the package have the same pattern: 57 and 16 are reused for fields with different names, such as `flag`, `businessFlag` and `promoted`. That suggests these are stale ids rather than real ones.

I'll reference `pl.norravia.resources.BR` and use `BR.viewModel` in place of the literal. I'll also add a `setVariable` that casts to `JobsAdViewModel` for that id and returns false for anything else. I'm comparing against the constant instead of adding a switch over literals, so the code tracks whatever BR generates. The sibling bindings get the same treatment.

A test should check two things. `setVariable(BR.viewModel, vm)` returns true and stores `vm`. An unknown id returns false.